The Chartboost wrapper's public methods for displaying ads are named DismissInterstitial and DismissMoreApps, though they cache and show ads rather than dismiss them. Callers such as the ShowInterstitial and ShowMoreApps extension functions read as if they close ads, which misleads anyone maintaining or testing the fallback chain. The methods should be named for what they do, with behaviour unchanged.

Today DismissInterstitial sets fallBack when no "Default" interstitial is cached yet, and calls cacheInterstitial if the network is connected. DismissMoreApps caches more-apps and, per its comment, falls back to a Chartboost interstitial and then to InMobi. The delegate's didFailToLoadInterstitial calls DismissMoreApps when fallBack is set. Nothing in them dismisses anything. The names are simply wrong, and the comments about fallBack repeat the wrong name. I'll rename both to ShowInterstitial and ShowMoreApps, which matches the FREFunction classes that call them. I'm leaving the bodies untouched. I'm not adding aliases under the old names, because keeping both would keep the confusion alive.

Every caller has to follow. That means the two FREFunction classes, the internal call in didFailToLoadInterstitial, the fallBack comments, and the tests that call context.chartboost directly. Anything else referencing the old names still needs a search. The existing tests should keep passing unchanged apart from the names. They pin down that more-apps falls back to an interstitial and then to InMobi, that a failed requested interstitial load reaches InMobi, and that a back press closes an on-screen ad.